The mod has no "melting" status effect. Only the two god blessings, Kukulkan's and Ah Puch's, are registered. A harmful melting effect is wanted so that content in the mod can apply it to mobs and players and have it show in-game under the id "melting".

The mob effect registry currently holds two entries, KUKULKAN_BLESS and AH_PUCH_BLESS. Both are simple MobEffect subclasses in the potion package that only call the super constructor with a category and a colour. A melting debuff follows the same pattern. I'm writing a MeltingMobEffect class with MobEffectCategory.HARMFUL and an orange-ish colour of -29696. Then I register it on REGISTRY under "melting" with the same supplier style the blessings use. I'm keeping the effect class empty, with no tick override. Whatever melting actually does (damage, block interaction) probably lives in procedures that check for the effect, so I'm not putting gameplay logic here.

Beyond the import and the RegistryObject field, this needs a lang entry and an icon texture for "melting", and I still need to check whether any procedure or item applies it. A test should confirm the effect registers under call_of_yucutan:melting, reports as harmful, and can be applied to an entity without errors.